The FragmentMineAboutBinding class carries hand-written comments inside its inflate and bind methods, even though the class is normally regenerated by the data binding tooling. These comments don't belong there and should go, so the file matches what the tooling produces and won't surprise anyone diffing it.

FragmentMineAboutBinding's deprecated inflate overload passes R.layout.fragment_mine_about to ViewDataBinding.inflateInternal. Its deprecated bind overload casts the result of bind(component, view, R.layout.fragment_mine_about). Each method has an explanatory comment above its return statement: one says the layout id ties the binding to fragment_mine_about, the other says the view must be the layout's root and that the cast narrows the return type. Neither comment affects behaviour. They are simply text that the binding generator would not emit, so they would vanish on the next build or show up as noise when the class is compared with a regenerated copy.

I'm deleting only the two comments and leaving the calls, casts and annotations untouched, so both methods behave exactly as before. I considered moving the notes into class-level documentation. I decided against it because that text would also be lost on regeneration. No test needs to change, since nothing observable changes. Other bindings probably need the same cleanup, and I still need to check those.